When a series is opened, its detail screen has no idea where the user stopped watching. Play can only start from the beginning of the first season. The screen should know the latest unfinished episode that has progress, and its position, so that playback can resume there.

Right now the series load in ContentRepository fetches the details, the similar titles and the watch-list flag. It writes those into state and then loads the first season. Nothing reads the progress store, so the screen state carries no resume point. The play action is therefore left with the first season's episodes. I want to compute the resume point while the details load, using the same `progressStore.entries.first()` snapshot pattern the code already uses for the watch list. The result goes into the same state update as a new `resume` field.

I'm leaving the selection logic to a helper on `PlaybackPosition`. It filters entries to this series that have a season and an episode, are not seen, and have a positive position. It then takes the one with the latest `updatedAt`; the filter is what keeps an episode that is finished or has no position from being picked. Positions are stored in seconds and the player wants milliseconds, so the conversion happens there. When `details` is null, `resume` stays null.

A test should check a few cases: entries from other series are ignored, the newest unfinished entry wins, and no entries gives null.